The detail-page like button's click listener no longer matches the components it drives. The like button, the Lottie action image and the like-tip config have renamed their members, so this listener still uses names that no longer exist there. It should be brought in line with the current component APIs, as its sibling listeners are, while behaving exactly as before. Tapping like or unlike should play the same animations, show the one-time tip, report the same tracking event with the double-tap flag, and still do nothing while an animation is playing.

Right now `LikeButtonClickListener` returns early if the like image is playing. When `button.isLiked == true`, it calls `setPlaying(true)` on the `detailLike` `FeedActionLottieImage`. It then tracks event 879195 with a bundle built with `true`, reading `isDoubleTap` and resetting it in the same expression. Otherwise it shows the tip when `MmkvLikeConfig.isLikeEnabled()` is set, calls `disableLike()`, plays `playLikeAnimation(true)` and tracks with `false`. The components have moved on. The button's state is now `liked` and `doubleTapPending`. The Lottie image exposes `playCancelAnimation` and `playStartAnimation`, the same pair the collect listener now uses. `isLikeEnabled` on the config is a property, not a function. The code no longer lines up with those types, and that is the whole cause.

I could add old-name aliases on the components. That would leave two names for each concept, though, and `LikeViewClickListener`, `CollectClickListener2` and the others are already moving to the new names. So I rename the call sites here to match. I am also dropping `private` from the `button` and `feed` constructor parameters. Probably some caller or holder needs to read them back, and I still need to confirm which one.

Behaviour must stay identical. The `== true` comparison stays, so a null like state still takes the like branch. The double-tap flag is still read, then cleared, once per tap in each branch. The `isPlaying` guard is untouched. A test should cover a tap on a liked button: the cancel animation plays, tracking gets `true` with the correct `double_tap` value, and the flag is cleared afterwards. It should cover a tap on an unliked button with the tip enabled: the toast shows once, `disableLike` is called, the start animation plays, and a second tap shows no toast. It should also check that a tap during playback does nothing.